The audio activity builds its track-info dialog and its confirmation dialog, and switches the refresh menu item's spinner on and off, through calls to types and methods with opaque single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from these calls what each one does, and they may not match the support library the project builds against. I want this code to use the support library's documented public API. The dialogs and the spinner should clearly do what they are meant to do: OK/Cancel buttons, a cancelable track-info dialog, and a spinner while refreshing.

Two things in this activity depend on opaque calls. The dialog builders chain `.a()`, `.a(view)`, `.a(listener)`, `.b(message)` and end with `.b()`. `enableRefresh` calls `android.support.v4.view.g.b(refreshItem)` and `hideRefresh` calls `.a(refreshItem)`. These names say nothing about their meaning. The button calls pass only a listener and no label, so it is unclear what text the buttons get. I need to work out the intent from the context around the calls. In the track-info case, the dialog inflates `audio_track_info`, sets a click listener that clears `showingTrackInfo`, and sets a cancel listener that does the same. The confirm dialog takes a message, an OK listener and a cancel listener.

I'm mapping each call onto the public API. The bare `.a()` becomes `setCancelable(true)`, and the view call becomes `setView`. The listener calls become `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel` as labels. The cancel-listener call becomes `setOnCancelListener`, and the final `.b()` becomes `create()`. I'm using framework strings, not new resources, because the labels are generic and this avoids touching the string files. The confirm dialog passes `okListener` to both buttons, just as the current calls do. That listener probably checks the `which` argument, but that still needs a look. For the refresh item I'll use `MenuItemCompat.setActionView`. Enabling sets the `actionbar_indeterminate_progress` layout, and hiding sets `null`. I'm choosing this over menu-item methods that need a newer API level because the activity already targets the support library. I need to check that the layout exists.

The `refreshItem != null` guards and the `progressWanted` bookkeeping stay exactly as they are. So if the menu isn't inflated yet, the spinner request is still deferred. Both ways of dismissing the track-info dialog must keep clearing `showingTrackInfo`, so a saved instance doesn't try to reopen it. The imports for `MenuItemCompat` and `android.support.v7.app.AlertDialog` come in. The other audio activities have the same patterns and need the same treatment so they stay consistent.

A test should do four things. It should open the track-info dialog and check that it has an OK button. It should check that pressing OK or back clears `showingTrackInfo`. It should check that the confirm dialog shows the message with OK and Cancel buttons and calls the right listeners. Finally, it should check that `enableRefresh` gives `refreshItem` an action view and `hideRefresh` clears it.